Converting dp to pixels is done through a DimenUtils helper whose method names vary from screen to screen: dpToPx, dpToPxF, dpToPxFloat and dpToPxInt all appear, and different screens even import DimenUtils from different packages. This makes it hard to tell which variant returns what, and it makes the helper hard to consolidate. The coupon list's conversion calls should move onto the single, consistently named helper that the other voucher, payment-result and points-redemption screens are also moving to. What appears on screen must not change: the same corner radii, button widths and padding.

In the voucher adapter's bind method, two DrawableCreator builders are set up from float conversions. The description strip gets 5dp radii on the top two corners only, and the use button gets a 13dp pill. Both call dpToPxF. The use button is then sized with int conversions through dpToPx. For activatable coupons it is 95dp wide with 15dp left and 10dp right padding, and the else branch resets it to 80dp with no padding and no compound drawable. The logic is fine. The problem is that the call names belong to one of several parallel naming schemes that the project is consolidating.

I'll point the float-radius calls at dp2pxFloat and the width and padding calls at dp2px. The related files are making the same mapping: SeleteVoucherAdapter, PaySuccessfulActivity (including its dpToPxInt call) and RedeemPointsPopupView, with imports moving to dimen.DimenUtils. Keeping the float and int split matters. setCornersRadius takes float radii, while layout widths and setPadding need ints. I could collapse everything onto the int method and let Java widen it for the radii. That would quietly truncate fractional radii, so I'll keep the float variant.

This adapter passes float literals such as 95f into dp2px, while SeleteVoucherAdapter passes ints like 95. I still need to confirm that dp2px accepts a float argument, or has an overload for it, and that it rounds the same way dpToPx did. If it truncates where the old one rounded, the 95dp and 80dp widths could shift by a pixel on some densities. I also need to check which DimenUtils this file imports, since the other files are switching packages and this one may need the same update. The comments about recycled rows and the reset in the else branch still hold. The fix only renames calls and leaves the reset logic unchanged.

To verify, I'd bind an activatable coupon and then a normal one into the same recycled row. The button should be 95dp with 15dp/10dp padding for the first and 80dp with zero padding for the second. I'd also check that the description strip keeps its rounded top corners and square bottom edge.